When user management is open and a family member gets weighed on the account's other phone, or a friend weighs herself on her own phone, coming back to user management still shows the old rows. New scores do not appear. A weighing deleted elsewhere stays visible. A sign a friend has just written does not appear. Users expect returning to the screen to show each member's and friend's latest score and profile as the server now holds them. Otherwise the family overview is quietly out of date until something unrelated forces a reload.

User management lists the account's members and, under the "我的好友" group, its friends. Each row shows the person's name, latest score (as "x 分") and sign. From the symptom, the rows are probably built once from what the screen fetched or cached when it opened. Returning to it, for example after the activity is stopped and brought back, re-renders that stale data. It does not ask the server for the members' and friends' current measurements and profiles, so changes made on another device never reach the screen.

The fix I want is for the screen to refresh its member and friend data from the server each time it comes back to the foreground, and then rebind the rows. I prefer that over patching the cached list with local events. These changes happen on other devices, so there are no local events to patch from. Only a fresh fetch can notice a deletion or a changed sign. A periodic poll would be wasteful and still lag, and refreshing on return matches what the user does. I still need to check how the list is currently loaded, to find out whether friends' latest scores come from the same call as members' or from a separate one. Both must be re-requested.

The edge cases go both ways. A score has to appear after a new weighing, and it also has to disappear when the member's only weighing is deleted. So the rebind must clear a score that is no longer present rather than keep the previous text. Profile fields such as the sign change without any measurement, so the refresh has to cover profile data too, not only measurements. The friend group was expanded before leaving. It should stay expanded after the refresh so the rows remain visible.

The test should set up a member and an accepted friend, open user management, and expand the friends group. It then posts a weighing for each through the server and returns to the screen, expecting "86.5 分" and "77.5 分" on the right rows. Next it deletes the member's weighing and sets the friend's sign, returns again, and checks that the score is gone and "Swims at six" shows.